On the Home screen, picking a feed tab and then switching to the More tab and back to Home loses the selection, and Home shows the first feed again. A rotation already keeps the shown feed. A tab switch should keep it as well, so users do not lose their place.

The test theShownFeedTabOpensItsGenreMenuAndAGenreAsksForThatFeed already checks that after a recreate the "CurrentPage" semantics node still reports 1. So the pager position survives a configuration change, probably through saved instance state. Leaving Home for the More tab is a different path. The Home content probably leaves composition, or its state holder is torn down, and when the user comes back the pager starts again at page zero. My guess is that the current page is held in plain remembered state scoped to the Home destination and not in something that outlives navigation. I still need to look at how the bottom tabs host their screens before I decide where the fix goes. It could go in the navigation setup (save and restore state on tab switch), or the shown feed could be hoisted into a view model.

In the test, I extend the scenario that already ends on feed 1. After the recreate assertion, it clicks "More", then "Home", and asserts that CurrentPage is still 1. Doing this right after the recreate also covers the case of state that was already restored once. I also update the comment above the test to say that a tab switch keeps the shown feed.